The car row listener in the My Cars screen has misleading callback names. The request, chat, tip and details taps arrive as focus-gained, focus-lost, valid and invalid events, which have nothing to do with what the user tapped. This makes the activity hard to read and easy to wire wrong. Each callback should be named for the row action it handles, with no change in behaviour.

Today FieldListener declares onFocusGained, onFocusLost, onValid and onInvalid, and its doc comment talks about focus and validity. CarAdapter maps each row tap onto one of these names with no logic behind the choice. The request tap calls onFocusGained, chat calls onFocusLost, tip calls onValid and details calls onInvalid. In MyCarsActivity, the blacklist check before a car request sits under onFocusGained, and the tip flow with its credit-card blacklist check sits under onValid. Nothing in those bodies relates to focus or validity, so a reader has to trace the adapter to learn which tap runs which body.

I am renaming the interface methods to onRequestCar, onOpenChat, onLeaveTip and onOpenDetails, and updating the doc comment. I could leave the interface alone and only add comments, but the names would still mislead every caller. The method bodies stay as they are. What matters is keeping the pairing exact: details must still open CarDetailsActivity and tip must still run the tip flow, because the old valid and invalid names do not show which icon each belongs to. CarAdapter, which calls the listener, and any FieldListener implementers need updating; I should search for any I have not looked at yet. A test should tap each row action through the adapter and check that the matching listener method receives the row's car.